The network calls in the SDK implementation pass the HTTP method to MyVolley as a bare integer, `.method(1)`. A reader has to know Volley's internal numbering to see that these are POST requests. This shows up across the SDK's request code. I want every such call to state its HTTP method by name, with no change in what is sent, so reviewers and future maintainers can read each request at a glance.

In QiyuSdkImpl, the game init request, the channel login request to sdkChannelLogin, and the order request to gameInit all build a Gson request with `.method(1)`. In Volley, 1 is the value of `Request.Method.POST`. Replacing the literal with that constant keeps the requests identical and removes a magic number. I prefer Volley's own constant over a local alias or a `POST`-only builder helper. It is the value the library defines, it needs only an import of `com.android.volley.Request`, and it leaves MyVolley's signature alone.

The same literal appears in other places, including RedDotController and ChannelImpl's create-order, role submit, gift init and single-sign-on calls. Those should change together so no `.method(1)` is left behind. Other files likely use it too, and a search for the literal will find them. ChannelImpl also compares the upload type against a bare 3, and that fits naming as well. The change is meant to keep behaviour the same. The check I care about is that each affected call still sends a POST with the same URL and params, and that the project builds with the new import.